The static accessor helpers on TtAdLoader name their instance parameter `model`. That name is misleading, because the object passed in is the ad loader itself and not a data model. Anyone reading these helpers, or the code that calls them, has to stop and work out what "model" refers to. The parameter should be named after what it is, so the accessors for the config and the feed, native-express, express-draw and draw-feed ad lists read plainly. Their behaviour and signatures must not change in any way that affects callers.

The class has a group of public static helpers. Each takes a TtAdLoader and either returns one of its fields or assigns one: config, feedAds, nativeExpressAds, expressDrawAds and drawFeedAds. The setters return the value they just assigned, as the doc comment says. Every helper names its first parameter `model`. That is odd, because the value is always a TtAdLoader and is used only to reach that loader's fields.

The fix is to rename the parameter to `loader` in every one of these helpers and leave the bodies as they are. A getter still returns the field. A setter still does the assignment-as-expression and returns the list just stored. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. I am not changing the return types or the static form. I am also not turning these into instance methods. Other code probably depends on the static form, and that larger change goes beyond a clarity fix.

I want to apply the new name to every helper in this group, so the file doesn't end up with a mix of `model` and `loader`. Some other helpers may sit further down the file, past the ones I'm editing, and may use the same naming. Those still need a look so the whole file is consistent. Javadoc that mentions the parameter by name would also need updating. The one comment here, about setters returning the assigned list, stays accurate.

There is no change in behaviour to test. The existing checks remain useful. The project should still compile. Each getter should still return the field set through its setter. Each setter should still return exactly the list passed in.